The TurnOptions constructors, its create factory and the abstract and concrete init methods take parameters named a, as, bs and c. Nothing about those names tells a reader that they are the profile settings, the offered timing modes, the per-mode turn or time limits and the options base. One comment even has to explain that "a" means the settings object. Please give these parameters descriptive names throughout the class so the null-settings branches and the limit handling read clearly. Behaviour must not change at all: the same modes, time choices, filtering and preselection as today.

Right now the public TurnOptions constructor takes a, as and bs and hands them, with the shared TurnOptionsBase, to a private constructor that also takes c and calls c.init with the same values. The abstract init in the base and its concrete override use a, as and bs too. Inside init, a is stored in gameRef and drives every settings-dependent branch: it decides whether TB_CONCURRENT is filtered out, whether "no limit" is added, whether minRank and maxRank filter the time list, and whether initialSelection is applied. as becomes the mode list, and bs goes straight into the BetLimitItem constructor. Because the names carry no meaning, the code needs a comment pointing out that "a" is the settings object.

What I want is a rename with no change in behaviour: a becomes settings, as becomes modes, bs becomes limits, and c becomes base. I'll use the same names in the public constructor, the private constructor, create, the abstract init declaration and its override so the signatures stay consistent. The clause in the init comment that explains "a" can go once the name explains itself. The rest of that comment, about removal only happening when no settings are given, still holds. I won't touch as_p and as_len in the filtering loop. They are local, and renaming them would widen the edit with no real benefit.

There are a few collisions to check. In init, the new parameter modes has the same name as the field this.modes. The existing code already assigns this.modes = modes_p and reads this.modes[0] with an explicit this, so those references still point to the field. The only bare uses of the parameter are the two places that copy it into as_p and typedArray, and those should read the parameter. The parameter limits now sits next to limit. They are different identifiers, but I need to make sure the BetLimitItem call gets limits, the array, and that the times[i] == limit comparison keeps the scalar. I also need to look through the rest of init for any local or lambda named settings, modes or limits that would now shadow the parameter or clash with it. In create, a local array called limits already exists in the real-time branch. Since create's own parameter becomes settings, not limits, nothing clashes there.

The settings.minRank and settings.maxRank checks and all the null == settings tests must keep the same comparisons and the same i + 1 offset. I'm renaming only. I'm not changing the filtering, even though the existing comments point out that the offset stops matching once entries are filtered. The mode branches in create that key on the ordinal also stay exactly as they are.

Nothing outside the class should need to change. Java callers pass arguments by position, so parameter names don't affect them. The abstract init is declared in the nested base, so any other subclass implementing it would still compile whatever parameter names it uses. It's probably still worth checking that no other code relies on these names through reflection or generated bindings.

A test should fix the behaviour in place rather than the names. With null settings, TB_CONCURRENT should be left out of the offered modes, "no limit" should be the first time entry, and the entry matching limit should be preselected. With settings, modes should pass through unchanged, Long.MAX_VALUE should be dropped, times outside minRank and maxRank should be filtered, and nothing should be preselected. For the real-time path, the single time value should seed the limit item. Those tests ought to pass the same way before and after the rename.